The super editor test that opens a chosen photo and taps the makeup module depends on whether the machine running it can reach the public internet. The connectivity checks always probe a fixed public address, so the same test behaves differently on a connected workstation and on an offline build machine, and it cannot reliably pin down the offline path. I want the test to run the offline case on purpose, whatever the real network is. It should then assert that the init-fail dialog appears and that the state reports no network connection.

Today every connectivity probe I know of opens a TCP socket to a hardcoded public DNS address on port 53 with a 1500 ms timeout and treats any failure as offline. That holds for the app's NetworkManager.isConnected, the cosplay library's NetworkManager and the AI template helper. Because of that, chosenPhotoOpensAndMakeupEndsInTheInitFailDialog probably takes whatever branch the host's real network allows. The test can check showInitFailDialog and pendingActionFlow. It cannot say anything about isNetWorkConnected, because that value changes from machine to machine.

The code already has an AI server setting, AiFiltersDefaults, whose override names the server to use. I want the probes to reach that server's host when the setting is given, and to keep the public address when it is not. This makes the probe test the thing the app actually needs, and it gives the test a clean way to steer the result. I parse the override with URI and use its host. When no port is given, URI returns -1, so I fall back to 80. Mocking the socket or injecting a fake NetworkManager into each module would mean touching every caller and each module's wiring. A single setting that all three probes would depend on is much smaller. I still need to check that override really reads the system property named by BASE_URL_PROPERTY.

In the test I get a closed port by binding a ServerSocket to port 0, reading localPort and closing it at once. I then point the property at the loopback address on that port, so the connect is refused quickly instead of waiting for the timeout. There is a small race if something else takes that port in the meantime, which I accept. The test should check that showInitFailDialog is true, that isNetWorkConnected is false and that pendingActionFlow is still null. tearDown must clear the property so the other tests in the class keep the default probe.